The head-profile service interface declares its calls with unclear types: a7.c_2 wrapping l5.q_2 for JSON replies and O6.J for binary downloads. Other interfaces and the manager that uses them are moving to the standard Retrofit, Gson and OkHttp types. This interface should declare the same standard types, so callers can use the ordinary call, request and enqueue methods and the code stays consistent and readable.

HeadProfileApi declares these three endpoints among others. getHeadProfileUpdatedAt and getHeadProfileClusters accept JSON and return a7.c_2<l5.q_2>. downloadHeadProfileCluster accepts octet-stream and returns a7.c_2<O6.J>. The annotations already come from retrofit2.http, so the only thing out of place is the return types. HeadProfileManager is being changed to hold retrofit2.Call values, to build a Retrofit with create(), and to call request() and enqueue() with an ApiRequestInfo built from url() and method(). That code only compiles if this interface returns retrofit2.Call<com.google.gson.JsonObject> for the JSON methods and retrofit2.Call<okhttp3.ResponseBody> for the binary one. ProductApi gets the same mapping, so I'm following it rather than inventing a different one. I'm also not adding a wrapper type, since the manager stores the calls directly to cancel them.

I'm leaving the headers, paths and parameters exactly as they are, so the requests themselves do not change. Other members of this interface probably use the same old types. getHeadProfileData, for example, is assigned to retrofit2.Call<okhttp3.ResponseBody> in the manager, so I need to check every method, not only these three. CloudRequestCallback and any code that casts response bodies probably need a look too. A test should confirm that each method builds a request with the expected URL, method and headers, and that the JSON and binary bodies deserialize to JsonObject and ResponseBody.